The checkout views only accept a non-null Context. Other checkout views, such as the radio button extra views and the promo code container, are built with a nullable Context. The whole checkout view hierarchy should accept a nullable Context and AttributeSet the same way the Android View constructors do, so these views compile together and can be created from any call site.

CommerceFastCheckoutRadioButtonView extends CommerceCheckoutRadioButtonView. Its three constructors take a non-null Context: the one-argument one delegates to the two-argument one with null attrs, and the two-argument one delegates to the three-argument one with a defStyleAttr of 0. The parent classes in this hierarchy, CommerceCheckoutCoreView, CommerceCheckoutBaseView and CommerceFastCheckoutBaseView, are moving to Context? and AttributeSet?. The new CommerceCheckoutRadioButtonBaseExtraView and CommerceCheckoutPromoteCodeContainer already use Context?. Keeping a non-null Context here would be inconsistent with the rest of the hierarchy. I make the parameter Context? in all three constructors and keep the delegation chain as it is.

CommerceCheckoutRadioButtonView probably has to take Context? too, so I need to check its constructors. I should also look for code in these views that reads context as non-null, such as casts to FragmentActivity, because those could now see a null. A test should check that inflating the radio button view from XML still works, and that the one-argument constructor still creates it.